On the French localized deployment pages, such as the WAR deploy page, body tags that buffer their content can leave the page's writer stack out of balance. If something goes wrong after a tag's buffered body has been popped, for example when its end processing throws, the same body is popped a second time. Output then lands on the wrong writer or the cleanup itself fails. Each pushed body should be popped exactly once, on every path: normal end, SKIP_PAGE and exceptions. The same holds for the other localized pages that share this tag pattern.

Each buffered tag on this page follows the same pattern. Its start result goes into a local such as __eventCode3, __eventCode5 or __eventCode19. When that value is BodyTag.EVAL_BODY_TAG, a body was pushed, the body loop runs, and `out = pageContext.popBody()` restores the enclosing writer before doEndTag is called. The comment above the first one says the check "keeps push and pop paired". After the pop, though, the local still says EVAL_BODY_TAG.

As I read the cleanup for these tags, it decides whether a pushed body still needs popping by checking that same local. So once the normal pop has run, an exception from doEndTag, or from anything else before the tag's block ends, finds the stale EVAL_BODY_TAG and pops again. That pop removes the enclosing writer, not the tag's buffer. The SKIP_PAGE return goes through the finally block too, per the comment there, so that path needs the same guarantee.

The fix is to record that the pop has happened by moving the local to a value that means "no body pushed" right after popBody. I use BodyTag.EVAL_BODY_INCLUDE, because it is a legitimate start result for which nothing is ever pushed. Any cleanup check that compares against EVAL_BODY_TAG then treats the tag as already balanced. Another option is a separate boolean per tag. That would add a second piece of state to keep in sync with the first in every generated block, while the event code already carries exactly this meaning. Setting it to SKIP_BODY would also work for the check, but it says something different about the tag, and INCLUDE matches what the pages using numeric constants do (setting 1 after the pop on 2).

Nesting needs care. The parameter tags __eventCode11 and __eventCode21 sit inside the bodies of defineStringTag9 and defineStringTag19. Each has its own local and its own pop, so resetting the inner one must not touch the outer one. The outer tag's pop still happens only after its body loop ends, so the inner tag's output stays in the outer buffer. When a tag never returned EVAL_BODY_TAG, the guard is false and nothing changes. When the body loop repeats through doAfterBody, the pop still happens once, after the loop, and the reset follows that single pop.

The same pattern appears in the other localized pages: the WinNT login module edit page, the JDBC resources page, the EJB redeploy page, and more. They spell the constant differently, as EVAL_BODY_TAG, EVAL_BODY_BUFFERED or the literal 2, and the local differently, as __eventCode or EVAL_BODY_n. Each page gets the reset in whatever form it already uses, with braces added where the pop was a single unbraced statement. I still need to go through every page generated this way, not only the ones I have open, and confirm that each cleanup path really keys off the local I am resetting.

A test should use a body tag that returns EVAL_BODY_TAG and whose doEndTag throws. It should check that popBody runs exactly once and that the page context's writer after the request is the original page writer. A second case should have doEndTag return SKIP_PAGE and check the same balance. A nested case, a parameter tag inside a define-string tag, should confirm that the inner reset leaves the outer pop intact and that the inner output ends up in the outer buffer.